In the REFRESH branch of ExitActivity's event handling, the local variable holding the download percentage is named `mPercent`. The `m` prefix marks member fields in this codebase, so the name misleads readers into thinking it is a field. Rename it to a plain local-variable name without changing behaviour.

In the REFRESH case, the handler reads the Bundle from the event's Message and stores `data.getInt("percent")` in a local called `mPercent`. When the progress bar is visible and `State.ifUpdate` is true, it writes "已下载： {0}%" with that value into `exittv`. It then sets the bar's progress and max from arg1 and arg2. The class uses `m` for fields such as `mProgressBar`, so a local named `mPercent` reads like a field and could be confused with one. That confusion matters most if a field with that name is ever added.

I am renaming the local to `percent` and updating its single use in the MessageFormat call. I am not moving the value into a field, because it is only needed inside this branch. The rename changes no logic: the bundle key, the format string and the progress/max updates all stay the same. A test is hardly needed beyond confirming that the text still shows the received percentage. The other changed files probably carry similar cleanups and should get a quick look.